On the play screen, the buffering percentage shown next to the video never updates during real playback. The activity knows how to show a buffering update, but the media player never reports buffering progress to it. The wanted outcome is that once the video is prepared, buffering progress from the player shows up in the rate text (for example "42%"), so users can see how far loading has got.

The activity implements the buffering-update callback, and the test currently passes only because it calls activity.onBufferingUpdate(null, 42) directly. Nothing in PlayPreparedListener connects the player to the activity. When onPrepared fires, it hides the header view and sets the progress bar to GONE, but it never registers the activity as the player's buffering listener, so at runtime the callback is probably never reached. The prepared callback is the natural place to register it, because that is where the MediaPlayer instance is first handed to us. VideoView does not expose the player any earlier, so I'll call mp.setOnBufferingUpdateListener(activity) there.

The test has to stop calling the activity directly, since that hides the missing link. It should create a real MediaPlayer and pass it to the shadow's prepared listener. It then reads the listener the player actually stores, mOnBufferingUpdateListener, through ReflectionHelpers and fires it with 42. This fixes the order: prepare comes first, then buffering. That confirms the percentage text is "42%" only through the registered listener, and that the header and progress-bar visibility assertions still hold after prepare.